The appointments screen keeps a static reference to the most recently created instance of itself, and nothing ever clears it. After the user leaves, the destroyed activity stays reachable and cannot be freed. Once the screen is gone, that reference should no longer point at it.

AppointmentViewActivity assigns itself to the public static appointmentActivity in onCreate, and its own doc comment says it is never cleared in this class. Other code probably uses this field to reach or finish the screen, so I won't remove it. However, a destroyed activity pinned by a static field holds its whole view tree in memory. I'll override onDestroy and null the field before calling super.onDestroy. The doc comment also needs updating to match.

There is one edge case. If a newer instance has already been created, for example when a second copy is started before the first finishes, its onCreate runs before the old instance's onDestroy. A blind reset would then wipe out the live instance. So I clear the field only while it still equals this. Callers that read the field still need a null check, and that is worth verifying. A test should destroy the screen and confirm the field becomes null. It should also confirm that destroying an older instance leaves a newer one in place.